When the My Plans screen cannot load its plans, for example because the phone is offline, it gives the user no way to try again. It should show the failed message instead, and tapping that message should reload the plan count and the plans in the open tab.

Today `onWorkerMessage` posts `mTlLoading.setTipsState(1)` for every worker message, whatever `msg.what` is. So a list load that fails ends in the same tips state as a normal result. `mTlLoading` also has no `ITipsLayoutListener`, so a tap on it does nothing. My reading is that `MSG_LIST_LOADED` is the message the list fetch sends back when it fails. I'll choose the state from `msg.what`: state 2, the failed state, for that message and 1 for every other message. I need to confirm that reading before relying on it. The tap handler sends `MSG_FETCH_EPLAN_NUM` again. It then reloads only the open tab, using `currentTab`, and resets `minePage` or `joinedPage` to 1 so the retry starts from the first page.

The failed note could end up drawn beneath the list and never receive the tap. So `TipsLayout` has to raise itself with `setTranslationZ` whenever it shows a note. It must stay at 0 while loading so its normal place among sibling views is kept. Tests should cover a screen opened offline, and a pull-to-refresh done offline. Each should show the failed note, and a real tap on that note once back online should load the plans.